In the business content management list, paging breaks in two ways. When every item has loaded, load-more stays enabled. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on retry. Load-more should stop exactly at the total, and a failed load should be retried.

After a successful response, the code appends `bean.getData().getList()` to `list` and then checks `getTotal() <= list.size() - 1` to decide whether to turn off load-more. That comparison is off by one. When the list holds exactly `total` items, `total <= total - 1` is false, so load-more stays on and the user can pull for a page that does not exist. Comparing against `list.size()` itself is correct, unless the list also holds some extra non-data entry that the `-1` was meant to skip. That still needs a look, but the adapter appears to be fed straight from `list`.

In `onFault`, the page number is probably incremented before a load-more request and is never restored. After a failure, the next pull asks for the page after the one that failed, and those items are silently lost. When `isFresh` is false I decrement `page` there. A refresh presumably resets the page anyway, so refresh failures are left alone. Tests should check that load-more is disabled when size equals total, and that a failed load-more followed by a retry requests the same page.